The test harness cannot tap a row in a list. Tapping text inside a list row, for example a contact name in the messages inbox, climbs to the nearest clickable ancestor and clicks that. The list's item-click listener never fires, so the conversation never opens. Tests need row taps to behave like a real user's tap, so that flows such as opening a chat from the inbox can be covered.

Right now both tap(text) and the row-scoped tap walk up from the found view through its parents until they reach one that isClickable(), then call performClick(). A row inside an AdapterView is usually not clickable itself. The AdapterView dispatches the touch to its OnItemClickListener instead. So the walk either passes through the row and clicks some unrelated clickable ancestor, or reaches the top and clicks a view that has no listener. Either way, the item listener never runs. The new chat test taps "Ben Okafor" in the inbox and expects the conversation to open, so this has to work.

My fix is to keep the same upward walk. If the next parent is an AdapterView, the current view is the row. I ask the list for getPositionForView(v) and call performItemClick with that position and getItemIdAtPosition, then settle and return. A clickable view inside a row, like a button, is still found first and clicked directly, because the loop stops on clickable views before it reaches the list. Both tap methods get the same logic. A test should open a conversation by tapping a row's text and check that its messages appear.